The view-binding class for the start-tour dialog controller implements Unbinder but gives no real way to release its bound views. After the dialog is dismissed, the controller keeps references to its views, which can leak them. Unbinding should clear those references and reject a second call.

Right now DialogStartTourController_ViewBinding assigns closeBtn, imgDialogTop, title, description, acceptBtn and cancelTvBtn from the source view through Utils.findRequiredViewAsType. Since the class implements Unbinder, it owes an unbind method. Without one that nulls those fields, the controller keeps holding its views after teardown, and whatever calls unbind gets nothing useful from it. I'm giving it the usual Butter Knife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the six fields. This relies on the constructor storing target in this.target, which I still need to confirm in the part of the class above the bindings.

The double-unbind guard is the main edge case. A second call has to fail loudly rather than silently do nothing. A test should bind the controller, call unbind, and assert that all six fields are null. It should then check that calling unbind again throws with that message. I also need to check whether the controller actually calls unbind on its Unbinder when it is destroyed.